Once one profile has been imported, the home screen gives no way to import another. Import is only offered while the profile list is empty, so a user who needs a second server, for example an office VPN next to a personal one, is stuck with the first profile. The home screen should offer Import whenever the list already holds a profile. Connecting after picking the second profile should bring up the tunnel with that profile's routes, not the first one's.

Right now HomeScreens renders the status block and then the profile list in Select mode through TaskRunner.run. The list itself offers Import only while it is empty. Once a profile exists, nothing on the screen calls callbacks.action for import again. So I'll put an Import button right after the list, shown only when profiles.profiles is not empty. It reuses the same callbacks.action and R.string.action_import. That way the empty case doesn't get two Import buttons, and the list component stays as it is. The alternative is making the list always show Import itself, but that would change its behaviour for its other callers. A separate button in the home screen is more contained. I'll also update the class comment so it describes the extra button.

The test in MainActivityTest pins the real user path. A refused import stores nothing, and a good import is listed. Then a second file, office.ovpn, uses the same profile with its 10.8 network changed to 10.9, and both buttons must be listed with two profiles stored. The test picks client.ovpn and then office.ovpn to check that the selection switches. It enters credentials, connects, grants consent, and waits for "VPN is on". It then checks through HostTun.last().routes that the route is 10.9.0.0/24. That proves the selected profile, not the first, drives the tunnel. I'll rename the test to match what it now covers.